The menu data layer is still wired by hand, so the future-menu repository cannot be supplied by the dependency graph. Its call to the remote menu source also has to use that source's current parameter names. It should be injectable, with the same fetch behaviour.

DefaultFutureMenuRepository takes a RemoteMenuDataSource and a FutureMenuDomainMapper through a plain constructor. getMenu passes the fields of FutureMenuRepository.Params to fetchMenu as named arguments, then maps the result through domainMapper::toDomain. The rest of the menu data layer, such as the mappers, sorters and data sources, is moving to @Inject constructors. So this class gets an @Inject constructor too. I am not marking it @Singleton: it holds no state, and the remote data source is already scoped. The call site uses zipCode, preset, servingCount and planId, which are probably no longer fetchMenu's parameter names. I will rename them to postcode, preference, servings and customerPlanId.

Because the arguments are named, their order does not matter. The one thing to watch is meaning. params.preset now goes into preference, and params.customerPlanId goes into customerPlanId. deliveryOption, productSku, subscriptionId and week keep their names. I should check fetchMenu's signature to confirm these mappings. A test should check that each Params field reaches the matching fetchMenu argument, especially preset arriving as preference. It should also check that the emitted Menu comes from domainMapper.